In the chat room member message class, both setCanChangeToRolesValue methods (on the message and on its Builder) take two parameters named i and i2. That makes it hard to tell which is the position and which is the raw role value. Give them descriptive names so callers and readers can see what each argument means.

Today ChatRoomMember.setCanChangeToRolesValue(int i, int i2) makes sure the canChangeToRoles_ list is mutable and then calls setInt(i, i2). The Builder version calls copyOnWrite and passes both ints straight to ChatRoomMember.setMemberCanChangeToRoleValue. Both parameters are int, so with names like i and i2 it is easy to swap the list position and the role number by mistake. The sibling method that takes a role writes role.getNumber() into the same slot, which shows the second argument is the numeric role value.

I'll rename the parameters to index and value in both places and change nothing else. The call order, the mutability check and the copy-on-write step all stay as they are. Parameter names are not part of the Java call signature, so existing callers still compile. This matches the index/value renames going into the chat events message classes alongside it. No behaviour changes, so there is nothing new for a test to pin down.